The picker and editor test classes each carry their own copy of the same helpers: device setup, waiting on the main looper, opening an album and tapping a thumbnail. The single-pick scenario (refuse to continue with nothing selected, stop at one photo, hand the path back) is also tested twice, once in the collage picker tests and once in the film strip picker tests. Copies drift apart, and fixing one misses the others. The picker tests should use one shared set of helpers, and the single-pick behaviour should be covered once, in the flow that actually uses it.

Right now the film strip picker test calls `host()` from `FilmStripFixture` to set up the device. It gets `openAlbum`, `tapPhoto` and the looper helpers from that fixture too, while `CollagePickerTest` defines its own static `openAlbum(picker)` and `tapPhoto`, and the editor test keeps its own `idle()`. They do the same thing through different signatures: the collage version opens album 0 implicitly, and the film strip version takes an index. `HostMediaStore.addPhoto` takes the colour before the size, `addPhoto("Holiday", BLUE, 40, 30)`, while the fixture's `photo(40, 30, 1, RED)` puts the colour last after a scale argument. That ordering difference is easy to get wrong when a test mixes the two.

I'll move device setup, `idle`, `await`, `openAlbum(picker, index)` and `tapPhoto(picker, position)` into one shared test host at the grid package level, and import them statically in every test class. The picker test then calls the shared device setup instead of `host()`. I'll reorder `addPhoto` to name, width, height, scale, colour so it matches `photo`. The other option is to make the collage tests depend on the film strip fixture. That would couple two unrelated features' tests, so a neutral shared class is better.

The single-pick test in this file checks the "Please select image(s)" toast, that a second tap leaves the count at "1", that `Constants.selectedImagePath` holds the older photo, and that the result is `RESULT_OK`. The collage picker test has the same case. A single pick only matters in practice when the film strip's replace button launches the picker for one slot, so I'll fold those checks into `replacePutsThePickedPhotoInTheSlot` in `FilmStripActivityTest`. There it taps Next with nothing selected, expects the toast, and then taps photos. I'll delete both standalone copies. With that test gone, this file no longer needs `Activity`, `ShadowToast` or `Constants`, so those imports go. The multi-pick test keeps its checks on the started `Film_Strip_Activity`, the `selectedImgList` order and `isFinishing`.

The ordering edge case has to survive the move. Thumbnails are newest first, so in the replace flow I add a newer blue photo after yellow and tap index 1 and then index 0. The count should stay at one, and the older yellow photo should be the one returned. Otherwise the "stops at one" behaviour isn't really tested.

Other callers also need updating. The collage tests change from `openAlbum(picker)` to `openAlbum(picker, 0)`. The editor test drops its local `idle` along with the imports that existed only for it. Any remaining `addPhoto` callers need the new argument order, which still needs a look across the test tree. After the move, the existing picker assertions should pass unchanged.